The PostgreSQL connector has fallen out of step with the shared database layer it extends. The base database class, the JDBC helper class and the logging calls now use different method names, so the connector no longer builds. Its overrides for password masking, the logo icon, sequence support and column type mapping no longer match anything. I want the connector to compile against the current shared API and to behave exactly as before: same masked URLs in the log, same sequence names with schema overrides, same driver availability check.

The connector still has the older vocabulary of the shared layer. It overrides maskPasswordInUrl, getLogoIcon, supportsNativeSequences and getColumnClass, each marked @Override. It parses URL parameters with JdbcUtil.parseProperties and checks for the driver with JdbcUtil.loadClass. In the six sequence methods it resolves schema overrides through super.getMappedName, and it logs a column retrieval failure with Log.logAt. The shared classes have moved on. AbstractDatabase now declares an abstract maskPassword(String). JdbcUtil offers parseUrl and findClass. ConnectionHooks itself logs with Log.log(Level, String). Because of the @Override annotations, every stale override fails to compile instead of silently becoming a stray method, and that is useful here.

The cause is a rename in the layer below, not a behaviour change, so the fix is to follow the names. Matching the connector to the base class is the smaller and cleaner move. I could instead add delegating aliases with the old names to AbstractDatabase and JdbcUtil, but that leaves two names for every concept. It also means other connectors, probably MySqlDatabase among them, would keep working against names nobody intends to keep. So I rename the overrides to maskPassword, getIcon, supportsSequences and getJavaClass. I switch the helper calls to JdbcUtil.parseUrl and JdbcUtil.findClass, the schema lookups to getSchemaOverride, and the warning to Log.log. The bodies stay as they are.

A few details need checking rather than assuming. AbstractDatabase keeps a map of schema overrides, so getSchemaOverride is probably its accessor. I still need to confirm that it takes the upper-cased name the same way getMappedName did, since all six sequence methods pass name.toUpperCase() or sequenceName.toUpperCase() and then prefix the schema with getSeparator(). I also need to confirm that getIcon, supportsSequences and getJavaClass are declared in the base class with the same signatures the connector uses: no arguments returning ImageIcon, no arguments returning boolean, and (int, String) returning Class. If any signature differs, @Override will say so.

The edge cases sit in the helpers. parseUrl finds the first '?' or ';' and splits the rest on '&' or ';'. A URL with no parameters gives empty properties, so the password is null and maskPassword must leave the URL untouched. A pair without '=' is skipped. findClass catches any Throwable and returns null, so isDriverAvailable keeps its simple null comparison and still reports false when the driver jar is missing. Both connect paths must keep handing the real URL to the driver and only the masked one to the log and to ConnectionHooks.onConnect. The second path must still assign this.connectionUrl only after a successful connect.

Beyond this connector, every other connector and every caller of the old names has to follow the same renames. That includes anything that calls getLogoIcon or supportsNativeSequences on a database instance, perhaps UI code that shows the logo. I will search the project for the old identifiers before calling this done. ConnectionHooks.getEntries still calls PostgreSqlDatabase.createDatabaseInfo, which I am not touching, so that reference should keep resolving.

A test should cover four things. First, maskPassword on a URL with a password parameter shows no trace of the password while user, host and other parameters survive. Second, a URL without parameters comes back unchanged. Third, with a schema override registered for an upper-cased sequence name, the generated sequence name is the override, the separator, then "seq_" plus the name. Fourth, isDriverAvailable returns true when the PostgreSQL driver is on the classpath. A compile of the module is itself the first check that the overrides line up.